The forgot-password screen no longer lines up with the shared UI building blocks it uses. The theme wrapper, default app bar, auth popup handler, email field, dual-button section and colour palette now use one common set of parameter and member names. The login, register and personal-data screens are being moved over to them. This screen still uses the older names, so the module won't build. Please bring the screen in line with the shared components. Keep its behaviour exactly as it is today: the loading dialog, title, back navigation, email validation, reset gating, pin handling and styling.

Right now ForgotPasswordScreen wraps its content in AppTheme and hands it the loading flag. It draws a DefaultAppBar with a title and a back callback. It forwards viewModel.events and pin entries to AuthEventsPopupHandler. ForgotPasswordScreenContent renders the title and info text, an EmailTextField, a DualButtonsSection, a Divider, the "don't have an account" text and a register button. The colours come from the Colors object. Every one of the shared-component calls uses argument names the shared components no longer accept, and the colour members are still referenced in upper camel case.

The cause is a naming alignment across the shared components. The sibling screens show what the target names are. AppTheme takes displayProgressBar. DefaultAppBar takes displayDataTitle, numberOfItems, onShareIconClick and onBackIconClick. AuthEventsPopupHandler takes activity, events, onPinEntered and onAuthSuccessful. EmailTextField takes text, emailLabelHint, error and onTextChanged. Colors exposes textGrey3, textGrey7, grey6 and blue1. I'm treating this screen as one more call site to migrate. I'm not re-opening the component signatures.

The other screens pass numberOfItems and onShareIconClick as explicit nulls, so I'll do the same here. Those two parameters probably have no defaults, and in any case being explicit keeps the call sites uniform. This screen shows no item counter and no share action, so null keeps the bar as it is now. For DualButtonsSection the new parameter names are validateTitle, enabled, onResetClick and onReturnClick. onResetClick and onReturnClick read oddly for a generic two-button section, but I'll follow whatever the component declares. I'll confirm the exact signature in its definition before relying on it. Renaming the component's parameters back to something generic would undo the alignment, so that isn't an option.

Behaviour has to stay identical. showLoading still drives the loading dialog through the theme. The back click still goes to onBackClick. The reset button stays enabled only when email.isNotBlank(), so empty and whitespace-only input still disable it. The keyboard Done action still calls onResetClick directly, without the blank check. That is existing behaviour, and the comment above the field states it. Pin entry still forwards the pin and the map to viewModel.onPinEntered. The Context is passed as activity now, so I need to check that AuthEventsPopupHandler's parameter type accepts what this screen holds. Most of the visible call sites pass an activity-named value, but this one passes context.

Nothing else in this file should need to change. I'm not touching the modifiers, paddings, font sizes, string resources or onRegisterClick. The colour renames are purely a matter of references. Any other screen that still uses the old names will also fail to compile and needs the same treatment. The compiler will list them, and I'll work through them alongside this one.

For verification, the module compiling is the main signal. A Compose UI test for the content composable should also pin down a few things. The reset button is disabled for an empty or whitespace email and enabled otherwise. The Done IME action invokes the reset callback even when the email is blank. The return and register callbacks fire on their buttons. A screen-level check should confirm that the loading dialog appears when showLoading is true and that the app bar's back icon triggers onBackClick.